The home feed adapter no longer builds. It imports a snap helper class named `a0_2` from the RecyclerView package and a toast helper from `com.draletia.vvic.adapter.ToastUtil`. Both names are unclear and probably resolve to nothing in the project. The carousel should snap one page per fling, with the shared position and indicator kept in step. Favoriting and unfavoriting should show the same toasts through the app's common toast utility that sibling adapters use. This matters because the adapter blocks the build, and toast behaviour should be consistent across screens.

The adapter uses a carousel with a `SnapHelper`. It builds that helper as an anonymous subclass of a class imported as `androidx.recyclerview.widget.a0_2` and overrides `findTargetSnapPosition`. The comment there explains that the method can return `RecyclerView.NO_POSITION` and that the carousel position has to follow flings. The favorite and cancel-favorite callbacks go through `ToastUtil.show(String, int)` and `ToastUtil.showMessage(String)`, imported from `com.draletia.vvic.adapter`. I can't see a sensible class behind either name, so the adapter most likely fails to compile.

For the snap helper, I need the real AndroidX class that fits a carousel with one item per fling and lets me override `findTargetSnapPosition` with that signature. That class is `PagerSnapHelper`. `LinearSnapHelper` would also compile, but it lets a fast fling skip several items, and that would break the indicator logic that `updateIndicator` feeds. The overriding body, including its handling of `NO_POSITION`, stays exactly as it is. Only the superclass changes.

For toasts, the sibling files are also being pointed at `toast.ToastUtils`. `StallProductAdapter` calls `show(String, int)` and `showMessage(String)` on `ToastUtil`, which are the same shapes this adapter uses, so switching the import and the class name at each call site should be enough. I still need to check in `ToastUtils` itself that those overloads exist and that they treat the int as a toast duration. I'll keep the literal `0` and `1` arguments as they are rather than reworking them. `StallProductAdapter` passes `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which have the same values. So the error code 299 path still gets a long toast, and every other code still goes through `showMessage`.

The same unclear names show up elsewhere and need the same treatment. They include `a0_2` and `MessageToaster` in `NewestBigCardHelper`, plus `l0_2`, which becomes `LifecycleOwner`. `StallProductAdapter` and `FocusNewDetailsAdapter` have the `ToastUtil` import, along with unclear `b_2` imports that map to `RoundedCornersTransformation` and `AsyncSubscription`. I'll search the project for any remaining references to these names and fix them together, so the build comes back as a whole.

To verify, the first check is that the module compiles. Then I'll check behaviour. A fling on the carousel should move exactly one page, and the indicator should match the landing position, including at the ends where `NO_POSITION` can come back. Favoriting a product should show the success string and flip `is_favorited`. A 299 error should show the server message as a long toast, and other errors should route through `showMessage`. Cancelling a favorite should show the cancel string and clear the flag.